DataManager is reached through several overlapping accessors: nested thread-pool getters, two session getters, and both performAction and enqueue for actions. Code that loads the offline bundle should move to one consistent DataManager API, so that every caller schedules work and tracks load state the same way.

Right now this runnable installs the offline data from the raw resource whose id is held in `loader.retryCount`. That field name is unclear for a resource id, but I leave it alone. It then schedules an `OfflineDataLoader` with a 0 ms delay through `DataManager.getInstance().getThreadPools().getScheduler()`. On success, on `Exception` and on `OutOfMemoryError`, it releases `loader.wakeLock`, and both failure paths also call `notifyBundleLoadFailure` and log to `SETUP_LOG`.

DataManager is moving to a single scheduled-executor accessor. `OfflineDataLoader` now submits its worker tasks to that executor instead of `getWorkerPool()`. So this scheduling call should use the same accessor rather than reach through `getThreadPools()`. In the loader, the field that guards the load is renamed to `permits`, and that declaration has to change with it. I still need to look at how `permits` is acquired, so that acquire and release stay paired.

Each of the three exit paths must still release exactly once. A test should pin down three things. On success, the loader is scheduled and one permit is released. On an exception, the failure is notified, logged, and a permit is released. On an `OutOfMemoryError`, the same holds.